The wrapper class is hard to read and maintain because almost every call it makes into the animation, drawing, media, popup and lazy-list types uses terse, meaningless names. Examples are `p()`, `h(x, y)`, `b()`, `M0`, `f` and `P(size)`, and its own overrides are named `a`, `b`, `e`, `g`, `l` and `c`. Reviewers cannot tell a canvas translate from a rotate, or a duration query from a velocity query, without opening each type. The wrapper should read in terms of what it does: canvas, translate, rotate, scale, size, duration, value, velocity and position. Its behaviour must stay exactly the same.

This class delegates almost everything to a `delegate` object that it casts to different types. The rotate and scale helpers take the canvas from a `DrawContextLoudnessHolder` through `p()`. They then call `h` to move to the pivot, `c` or `b` to rotate or scale, and `h` again with negated coordinates to move back. `inset` reads the packed size through `y()` and writes it back through `P(size)`. The animation-spec overrides forward `b`, `e`, `g` and `l` to a `VectorizedFloatAnimationSpec`. The popup override `c` reads `IntOffset.a` and `IntRect.a`/`b`. The logic is fine. The problem is that none of these names say what they mean. The only way to be sure that `h` is translate is to see that it is called with the pivot and then with its negation.

The cause is not in this file. The types it talks to expose these single-letter members, and the wrapper's overrides have to match the interface names they implement. So the fix is a coordinated rename across the project. The wrapper takes the new names: `getCanvas`, `translate`, `rotate`, `scale`, `getSize`/`setSize`, `isInfinite`, `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity` and `calculatePosition`. The fields become `eventDispatcher.handler`, `packedValue`, `left`/`top`, `layoutInfoState`, `prefetchState.schedulePrefetch` and `prefetchScope`. In the secondary constructors, `SoftwareKeyboardControllerCompatImpl30` gets a `view` field and `AnimationVector` gets `getSize()`/`get(index)`. In `createItem`, the snapshot helpers become `currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. The other files moving in step rename the same kinds of members: flow sentinels, `Animatable`, ripple state, layout nodes and modifier nodes.

I could keep the terse names and add readable wrapper functions or comments. That would leave two names for every operation, and the overrides would still have to carry the old names. Renaming at the declaration keeps one name per concept and makes the compiler point to every call site.

A few names I am not touching yet because I am not confident what they mean: `snapshot?.e()`, `value.j`, `PopupPositionHelpers.a` and `GraphicsPreconditions.a`. Leaving them is better than guessing a wrong descriptive name.

The risk is purely mechanical. Every override must match the renamed interface method exactly, or the class fails to compile. Behaviour must not move. The following details all need to stay as they are:
- the pivot is unpacked with `shr 32` for x and `and 0xffffffffL` for y;
- the translate, operation, translate-back order is kept;
- `inset` still subtracts `right + left` and `bottom + top` and calls the precondition before `setSize` and `translate(left, top)`;
- `isInfinite` still performs the cast and returns false;
- `calculatePosition` still passes the layout direction only for x and `true` for y;
- `createItem` still restores the snapshot in `finally`.

I also need to check any reflection, serialization or proguard-style keep rules that might refer to the old member names. That needs a look across the project.

For tests, compilation is the first guard. Beyond that, I want behavioural checks around the renamed paths:
- rotate and scale about a non-origin pivot produce the same transform as before, and the pivot stays fixed;
- inset shrinks the reported size by the given margins, translates by left/top, and rejects negative results through the precondition;
- `calculatePosition` packs x high and y low and mirrors only x for right-to-left layouts;
- the spring constructor builds one spec per vector dimension with that dimension's threshold;
- `createItem` leaves the snapshot state restored even when reading the layout info throws.